The plan page's presenter and its view contract disagree: the presenter needs the view to connect and disconnect the playback service, show summaries, word and day counts, the remind tip, playing state and review, but the contract offers none of these. The pieces must agree so the page works end to end.

Today PlanPageView declares showLesson, updateProgress with Int arguments, updateStudyTime with Long arguments, pause and resume, among other methods. The presenter expects more than this. It calls initView and release around attach and detach, and showStats and showAutoRefresh after the zipped fetch. It also uses chain names (c0, J, a0, w0) whose meaning is unclear. The view implementation exposes bindSummary where the presenter wants showSummary. I will make the contract the single source of truth. It gains bindService and unbindService, so the service lifecycle follows onAttach and onDetach. It also gains setPlaying, openReview, setShouldShowRemindTip and showStudyCounts. I am changing updateProgress to take Long values so it matches updateStudyTime. Its callers still need a look for that change.

With the contract fixed, the presenter switches to subscribeOn, observeOn, subscribe and zip. It calls bindService before BusUtils.register, and the comment there still says initView, so I should update it. PlanViewImpl renames bindSummary to showSummary and has to implement each new method. Tests should check three things: attach binds the service before bus registration, detach unbinds it, and the remind tip shows only when the WeChat status is non-null and equal to 0.